Web launch configurations never record which device the launch runs on. Run As reuses a project's existing configuration unchanged, and neither it nor a new one names the selected device. Because of this, the source-map launch test cannot use the real web launcher: it relies on a test-only launch type and copies the first connected device's serial number in by hand. Configurations made by Run As or the launch dialog's Main tab should name the currently selected device. The test should go through the real launcher and also confirm that the launch rebuilds the module with the new source-map base.

Today SourceMapLaunchTest builds a module with source maps turned on. It then creates a configuration of the test-only type "org.ixvanix.web.tv.sec.wasm.tests.launch" and sets the project name. It takes the first device from SmartDevelopmentBridge and writes that device's serial number into the configuration itself. After adding a Launch, it checks only that the linker's source-map option now reads "--source-map-base http://127.0.0.1:<port>/CurrentBin/" and that the map file is served on that port. This proves the option is rewritten. It does not prove the real web launcher produces a configuration that works, or that the module was rebuilt.

The cause is on the launcher side. TizenWebLaunchShortcut.findOrCreate returns an existing configuration as it is, and creates a new one with only the project name and mapped resources. Nothing records the device. I am adding ATTR_DEVICE_NAME and ATTR_DEVICE_SERIAL_NO to TizenWebLaunchConstants, plus a LaunchUtil.setDevice helper that copies ConnectionPlugin's current device into a working copy. findOrCreate will take a working copy of the matching configuration, or make a new one, call the helper, and save. That way an old configuration also picks up whichever device is selected now. The Main tab's apply step should use the same helper, so the dialog and Run As agree. I still need to confirm that the tab's performApply does this.

I prefer one helper over having each caller read the device and set attributes itself. It keeps the attribute keys and the null handling in a single place. When no device is selected, the helper leaves the configuration alone rather than clearing an earlier value or failing, so saving still works offline.

In the test, I will switch to "org.ixvanix.web.zimlaunch.launchConfigurationType" and drive a TizenWebMainTab through createControl on a new Shell, then initializeFrom and performApply. This fills the configuration the way a user applying the tab would, so the SDB imports go away. It needs a display, which the UI test harness probably provides. I also want the test to pin down the rebuild. The .wasm in CurrentBin should contain the base URL followed by "mapmod.wasm.map". The base URL is the command with its 18-character "--source-map-base " prefix removed. I read the file as ISO_8859_1 so that each byte maps to one char and the ASCII URL inside the binary can be found.

Other launch paths that build configurations of this type may need the same helper, and I should check them.